Several places in the app still use throwaway local names such as intent1, bitmap2, goToOld, i1/i2, Y/b/Y2/b2, and onScroll parameters i, i1, i2. Anyone reading the notification receivers, the dialog sizing code or the list paging check has to work out what each variable holds. Rename these locals to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In the discount-notification receiver, onReceive builds an Intent to Activity_splash with the NOTIFY_WITH_OFF_MESSAGE extra and FLAG_ACTIVITY_CLEAR_TOP, and decodes R.drawable.buy_icon for the large icon. Both go into the builder on the "NotificationOff" channel through a PendingIntent with request code 1 and FLAG_IMMUTABLE. The code works, but intent1 and bitmap2 suggest there were other intents or bitmaps, and there are none. I'm renaming them splashIntent and largeIcon. The names follow from the target activity and from setLargeIcon, and these variables are used only locally in this method, so nothing outside it is affected. The extra key, the flags, the request code and the channel stay exactly as they are, because the splash screen probably reads that extra.

The same pattern runs through the rest of the app, so I'm doing it all in one pass. The plain receiver with the n_bell icon gets the same two names. In G, goShopWithNotifOff uses goToOld, which becomes intent, and setBook_id drops a pointless copy of id. The dialog-sizing code in Activity_splash and ActivityList becomes width and height. In ActivityList the double computation is collapsed, keeping the same 0.9 factor and int casts. The onScroll parameters get the names from the AbsListView.OnScrollListener signature, and the paging check still compares against totalItemCount - 1. There is no new behaviour to test. A build plus a quick check that both notifications still open the splash screen, and that the list still pages, should be enough.